Lock-settings tests each repeat the same steps to reach the door lock's settings screen from the main screen: tap the lock's settings button, wait for the settings activity, then open it. A new push-notification test needs the same path. One shared way to open the lock's settings is wanted, as the doorbell already has, so tests stay short and consistent.

Today the contacts-power test opens the main screen, casts `main.deviceFragment` to `DeviceFragment`, and calls `DoorDevices.tapSettings` with `lockSn`. It then passes `DoorDevices.started(main, PeepholeMainSetActivity.class)` to `DoorDevices.open` to get the settings activity. That is why it imports `MainActivity` and `DeviceFragment`. `DoorDevices` already has `openDoorbellSettings(MainActivity)` doing exactly this for the doorbell. A push-manager test I am adding also starts from the lock's settings. Copying the three steps again would spread the cast and the activity class into every lock test.

So I put `openLockSettings(MainActivity)` in `DoorDevices`, next to the doorbell helper and shaped like it. It returns `PeepholeMainSetActivity` and needs that import in the helper class. The contacts test then collapses to one call on `MainScreen.open()`, and its two unused imports go. The comment about waking the sleeping lock stays in the test and also goes on the helper. Behaviour should stay the same. The contacts test still reaching the call-settings row is the check that the helper opens the same screen. The new push test relies on it as well.